Several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant temporary. The wanted outcome is to have those methods return the expression directly, with no change in behaviour.

In this file two spots have the pattern. The method that collects URIs that cannot be deleted builds a String array from cannotDeleteURIList into cannotDeleteURIs and then returns it. The private getRole looks up the RAMDataRoot, pulls the first entry of getRepositoryRoles() into repRole, and returns that. Neither local is reused, logged or checked, so returning the expression directly gives the same result, and any exceptions are thrown in the same order. The cast and toArray sizing stay as they are. I'm not going further, for example by switching to generics, because that would change more than the warning asks for.

The same cleanup runs across other servlets and generators. In Maven2Repo's createGuid the GUID format has to stay exactly as it is, since GET and PUT look assets up by it. Existing tests that cover role lookup and deletion results should pass unchanged. No new test is needed beyond confirming that the behaviour is identical.